The circle (friend-feed) presenter crashes when an async result comes back after the screen is gone. Once recycle() clears the view, several success callbacks still call the view directly. These are the user-detail, unread-count, add/remove like, add comment and delete comment callbacks, and each throws a NullPointerException if the page was closed while the request was in flight. Separately, deleting with the "all" id empties all promote messages and then also runs a normal fake-delete on the literal id "all". After recycle, every success callback should quietly do nothing, and "all" should only empty the promote messages.

Right now recycle() sets mView to null, and its own comment admits the gap. loadData, deleteCircleSuccess and showEditTextBody check for null, but the other success callbacks use mView without a check. Those are getMessageUserDetailSuccess, getUnreadCountFaceSuccess, addFavortSuccess, deleteFavortSuccess, addMessageCommentSuccess and deleteCommentSuccess. The model probably calls these back from network responses, so a user who leaves the page before a like or comment request finishes can crash the app. The fix is to guard each of those calls with the same mView != null check the other methods already use. That keeps the style consistent across the presenter.

I considered cancelling pending requests in recycle(), or routing every view call through one helper. Cancelling depends on what the model supports, and I'd still want the guard because a response can race with recycle. A helper would be neater, but the view methods all take different arguments. Plain per-method guards are the smallest change and match the existing code. addMessageCommentSuccess reads commentConfig.circlePosition. I'll put that read inside the guard so a null view skips it. commentConfig is still required to be non-null when the view is present, as its comment says.

deleteCircle has a different problem. When messageId is "all" it calls mModel.emptyAllPromoteMsg() and then falls through to mModel.fakeDeleteMessage("all"). The comment describes this as intended, but sending "all" as a real message id to the fake-delete path makes no sense. I'll make the two branches exclusive with an else and rewrite the comment. messageId is still required to be non-null, because equals is called on it. I should check the model and any callers that might have relied on fakeDeleteMessage being triggered for "all", for example one that refreshes the list in deleteCircleSuccess. If so, emptyAllPromoteMsg needs to trigger the same follow-up. The recycle() comment also needs updating to say that all success callbacks are now no-ops after recycle.

Tests should cover two things. First, after recycle(), calling each of the six success callbacks with a mock model throws nothing and calls nothing on the view. Before recycle, the view method is called exactly once with the same arguments. Second, deleteCircle("all") calls emptyAllPromoteMsg and never fakeDeleteMessage. Any other id calls fakeDeleteMessage with that id and never emptyAllPromoteMsg.